On the nearby-store search screen, tapping the location input to re-locate misbehaves. Stores from the new location are appended to the old list instead of replacing it. After an empty result, load-more stays off for later searches. When a page returns nothing after earlier pages, the footer never shows the end of the list. And when location has to be requested instead of started, the loading state is shown anyway. Re-locating should give a clean, correct list every time.

Today onInputClick sets STATE_LOADING after either branch, including the requestLocation() path, which probably asks for permission or sets up the helper before any fix is under way. The screen can then show loading with nothing in progress. I will set the loading mode only in the branch that calls locationHelper.startLocation(). The location callback calls requestShopList() directly, so shopList, the adapter and pageIndex keep their old values, and a second location appends to the first page. Calling refreshData() instead reuses the existing reset: it clears the list, resets the adapter, sets pageIndex to 1 and resets the no-more-data state before requesting.

In the branch where shopList.size() == 0, load-more is disabled and the empty view is shown. Nothing turns load-more back on, and refreshData() only calls resetNoMoreData(). So refreshData() must also call setEnableLoadMore(true). If the same branch is reached while the list already holds items, it should call finishLoadMoreWithNoMoreData() so the footer shows that the list has ended. Tests should check three things: re-locating replaces the list rather than growing it, load-more works again after an empty search, and the requestLocation path does not show the loading state.